The helper classes for the user-waypoint screens have inconsistent names. Some listeners are named after a single action and others after a dialog, and the import task is called after waypoints even though it reads GPX. I want consistent names that say what each class does, so the code is easier to read and maintain.

In ListUserWaypointsActivity, an opened input stream goes, together with an indeterminate ProgressDialog, into a WaypointImportTask. The delete-all menu item wires a ConfirmDialogFragment to a DeleteAllConfirmListener. The sibling edit screen uses similar ad hoc names such as CancelEditWaypointListener and DeleteWaypointConfirmListener. The import task parses a GPX stream, so GpxImportTask names it better. DeleteWaypointsListener fits the dialog-result listener alongside DeleteWaypointDialogListener in the edit activity. This is a rename only. The constructor arguments, dialog titles and messages stay as they are.

I rename the classes themselves rather than add aliases or subclasses, so no stale names are left. That means the class files and declarations change too, and the comment that points at the delete listener has to be updated to match. I should also search for any other references, such as other activities or tests, that still use the old names. No behaviour changes, so the check is a clean compile. A quick manual run of import and delete-all should confirm the wiring still works.